The view binding for the credit proposal extension list screen looks up every child view through `R.id_2` instead of the app's standard `R.id` resource class. Other binding classes in the app use the same odd form. The lookups need to resolve against the normal ID resources, so the screen binds its FAB, app bar, image, no-data layout and text, recycler view, swipe refresh, toolbar and touch text as expected. This matters because a binding that points at the wrong resource class either fails to compile or cannot find its views.

Right now `bind` in ActivityCreditProposalExtensionListBinding walks the required children in a labelled `missingId` block. For each one it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing ID. The `id_2` nested class is an unclear name. The layout IDs belong in `R.id`, which is what the newly written ActivityLogBookListBinding uses for its lookups. So every reference here points at the wrong place, and that is the whole problem.

The fix is to replace each `R.id_2.x` with `R.id.x` and leave everything else alone: the same IDs, the same order, the same null checks. I won't add an `id_2` alias or rework the lookup. The goal is to match what ActivityLogBookListBinding already does. The lookup order matters because it decides which view the missing-view error names, and that order stays as it is. Within the part of the block I'm touching, the IDs run from `addCreditExtensionFab` through `touchTextView`. Any later part of `bind` that still uses `id_2` needs a look too.

The same substitution has to go into every binding that uses `R.id_2`. That covers at least ActivityUtilityBinding, EfFragmentImagePickerBinding, AddDcrResourceDialogBinding and ActivityCropTrackerBinding, and probably others, so I should search the project for any `id_2` left over. To check the change, inflating this layout should bind all the views without throwing. Removing one view, for example `recyclerView`, should make `bind` throw a NullPointerException that names the first missing ID.